The VIP chase test checks that following a recommendation needs a multiplier plan and that each follow stakes the plan's first multiplier. It never checks what happens once the followed issue is drawn, so nothing guards the rule that a hit ends the chase. I want the test extended: when the followed issue draws both followed positions' numbers, that row should report a first-step profit. The newly arrived issue's row, which nobody followed, should show no chase marks. This protects users from a chase that carries on, or appears to, after it has already won.

Today multiplierSettingsChangeTheChasePlan logs in and sets a plan. It then follows wanwei and qianwei on the first row and stops after checking the per-number stakes, "每号:12.0" on recommend.get(0) and "每号:4.0" on recommend.get(1). The follow is covered but its outcome is not. If a hit failed to end the chase, or the 追 markers leaked onto the next issue, this test would not notice. I only change the test. Whether the app already behaves correctly is what the new assertions will tell me.

To produce a hit I take the coming issue from latest().next(). I put a made draw into app.server.state.madeDraws under the key "2:" plus its number. The "2:" prefix probably identifies this lottery. The draw's first two digits are the first recommended number of each followed position, and the remaining digits are zeros. This assumes recommend.get(0) maps to the first draw digit and recommend.get(1) to the second, which matches the wanwei/qianwei order the test taps. Drawing both positions matters because the followed stake spans both positions. A partial hit would leave it unclear whether the chase should end. Next I move the clock forward five minutes with Clock.offset so the server treats that issue as drawn and a new one as coming. Then I call f.loadZhuihaoData() and wait half a second.

After the reload the list shifts down by one, so the followed issue is now vipDataList.get(1). Its hm_zhui_result should start with "【1】获利:", meaning a profit on the first step. For the top row I get the VipZhongjiZhuihaoFirstSscHolder from f.list and assert that neither wanweiHmZhuiTips nor qianweiHmZhuiTips isShown(). isShown() also accounts for hidden parents, which is what a user would actually see. The doc comment gets a clause saying that a hit ends the chase.